The permission scorer classifies an app's privacy risk, but its code still talks about kid-friendliness. The parameters are "younger friendly" and "mid friendly" limits, the level values are named after "team kid safe/explicit", the "not scored" case is called "completely open", and the running total is called a minimum score. Anyone reading or tuning the thresholds has to translate these names into risk levels first. The names should describe the real concepts: no, low, medium and high risk, the two risk limits, and a not-scored result. Scoring results must stay exactly the same.

Right now `scorePermissions` takes `youngerfriendlimit` and `midfriendlimit`, copies them into `YOUNGER_FRIENDLY_LIMIT` and `MID_FRIENDLY_LIMIT`, and uses `team_kid_safe`, `team_kid_explicit`, `team_kid_explicit_50` and `team_kid_explicit_100` (0 to 3) both as permission weights and as result levels. When `permissions` is null it sets level and score to `COMPLETELY_OPEN` (-1). The accumulator is `minscore`, even though it is a running total lifted to the limits, not a minimum. None of these names says anything about privacy risk, which is what the class measures.

The fix is renaming only. The parameters become `lowRiskLimit` and `mediumRiskLimit`, and I use them directly rather than copying them into uppercase locals that look like constants but are not. The four levels become `NO_RISK`, `LOW_RISK`, `MEDIUM_RISK` and `HIGH_RISK` with the same values 0 to 3. -1 becomes `NOT_SCORED`, and `minscore` becomes `levelScore`, because it only feeds the level decision. The `flags` local holds `PackageManager.GET_META_DATA` once, so I pass that constant straight to `getPermissionInfo`. I am not touching the lifting rule or the thresholds.

One thing I must keep exactly: the same constants serve as weights and as levels. A weight equal to `MEDIUM_RISK` (2) lifts the total to `lowRiskLimit`, and a weight equal to `HIGH_RISK` (3) lifts it to `mediumRiskLimit`. The check `levelScore == NO_RISK` compares a total against a level, and it works only because both are 0. I could split weights and levels into separate names, but the values would stay tied together and the change would go beyond a rename. I keep the single set and the existing comparisons, and change only the names.

Level assignment has to stay: a total of 0 gives `NO_RISK`; a total up to and including `lowRiskLimit` gives `LOW_RISK`; up to and including `mediumRiskLimit` gives `MEDIUM_RISK`; anything above gives `HIGH_RISK`. The inclusive `<=` bounds matter for the test cases that sit on a limit. The stored score stays the plain sum of weights. Null permissions still give -1 for both level and score. Permissions that are not granted still count as 0, and platform permissions with no privacy entry are still added as 0. The comment about the running total gets the new limit names, and its worked example (limits 10 and 20, weights 2 and 3, giving 23 and level 3) stays the same.

Because the two parameters keep their position and type, callers compile without change. I should still look at each call site, since the arguments there are probably still named after the old kid-oriented thresholds and should use risk wording too. Stored or displayed level values are unchanged, so nothing downstream that reads the level should notice.

The existing test `weightsTwoAndThreeLiftTheTotalToTheLimits` already covers the behaviour I must preserve. Its cases run camera and contacts weights against different limit pairs, including boundaries such as weights 1 and 1 with limits 1 and 5 giving level 2, and weights 1 and 2 with limits 8 and 9 giving level 3. Only its column comment needs the new "low-risk limit, medium-risk limit" wording. The expected levels must not change. If any of them did, the rename would have changed behaviour.